Network request timeouts are hard-coded as literal millisecond values in many screens, sometimes written as 30 * 1000 and sometimes as 30000. We want a single shared timeout value for every Volley request so that it can be tuned in one place and stays consistent.

In EditProfileFragment the StringRequest sets a DefaultRetryPolicy with a timeout of 30 * 1000, zero retries, and DEFAULT_BACKOFF_MULT. Other screens build the same policy with the literal 30000, and a few pass 1.0f as the backoff multiplier instead of the default constant. Nothing links these values, so changing the app-wide timeout means finding every call site. A per-request timeout passed to each fragment would not solve this. The better fix is one named value in the existing Constants class, here SOCKET_TIME_OUT_IN_MS, which every call site references.

I keep the retry count at 0 and the backoff at DEFAULT_BACKOFF_MULT in this file. Constants needs an import here. The same substitution has to be made in the other fragments and activities. Where they use 1.0f, I switch to DEFAULT_BACKOFF_MULT; with zero retries the multiplier probably has no effect. A test should check that the constant still equals the old 30-second value, so request behaviour does not change unnoticed.